The abstract target base class spells out fully qualified Glide type names everywhere, and its stored request field has an opaque one-letter name. The javadoc also points to a method that does not exist. It should read cleanly, with behaviour unchanged, so maintainers can follow it.

Right now the class in com.bumptech.glide.f.a implements Target<Z> but writes out com.bumptech.glide.request.target.Target and com.bumptech.glide.request.Request in full at every use. The request is kept in a nullable private field named a. Its doc comment says it stays null "until a(...) is called", but the setter is really setRequest. The class name a_2 is just as unclear, but subclasses probably extend it, so I leave the name alone. Renaming the private field has no effect outside the class, because the only access is through setRequest and getRequest.

The fix is to import Request and Target, rename the field to request, and correct the comment so it names setRequest. The rxbus code is getting the same import cleanup. Nothing changes in behaviour: the field still starts null and getRequest returns whatever was last set. A simple test should check that getRequest gives null before any set, then returns the same instance after setRequest.